The viewer's flag for a pending redraw has a vague name, and the view is now renaming it so the name says the redraw is deferred. Pinch-to-zoom must still be refused while that redraw waits, unless touch is paused, so font-size pinches keep working.

Today isPinchAllowed allows a pinch only when the contents type is not 4, the book view status is 1, the view is not busy, and either needsRedraw is false or isTouchPaused is true. The flag is being renamed on the view to isRedrawDeferred, and the gesture handlers that read it directly have to follow. Otherwise this handler no longer compiles, or it reads a field that nothing updates any more. The logic itself does not change. Only the field name in the redraw clause changes, and the comment describing the pending-redraw case still fits.

I could add an accessor method on the view instead. But this handler already reaches into view fields such as isTouchPaused and uiBase, so a direct field read keeps it consistent. Other readers of the old name probably need the same rename, and I still need to check for them. A test should show that a pinch on a laid-out plain-text page changes, saves and lays out the font size. That confirms the gate opens once no redraw is deferred.